Every message builds its own builder type, yet createBuilder and toBuilder return the shared base builder class, so callers must cast every result. A dynamicMethod that returns a builder not derived from that base would also fail with a cast error. Callers should get their message's own builder type directly.

Right now createBuilder casts whatever dynamicMethod returns for anxu.NEW_BUILDER to anxn. toBuilder calls it, then sets builder.instance to copy(). So every caller receives an anxn and has to downcast to its real builder. If some message's NEW_BUILDER branch ever returns an object that is not an anxn, the cast inside createBuilder throws. I'd rather have both methods generic in B, with the caller's assignment fixing the type. That is two unchecked casts, one in each method. A per-message override would mean touching every message class, and the methods are final.

In toBuilder I only set instance when the builder really is an anxn. Otherwise it comes back without a copy, which is acceptable but worth noting. A wrong B at the call site now fails there instead of inside createBuilder. Call sites that cast today probably still compile, but I should check them, since an uninferred B may need a target type. Tests should cover two cases: toBuilder carries the copied field values, and a builder obtained from createBuilder assigns to its concrete type.